In ReportAuthListener, the two booleans that record whether the department manager and department leader member lists changed are named flag1 and flag2. The names say nothing, so the check that skips saving is hard to read. They should be renamed to describe what they mean. Behaviour stays the same.

The listener compares the new manager and leader member lists with the old ones using mutual containsAll, which treats them as sets. It stores the results in flag1 and flag2, and when both are true the first branch of the if is empty, so nothing is saved. A reader has to trace each flag back to its expression to learn that true means "unchanged". The Chinese comment just above the check says roughly "if before and after differ, execute", which also refers to the else branch. With opaque names, that is easy to misread as the meaning of the condition itself.

I'm only renaming them, to managersUnchanged and leadersUnchanged, so the if reads as "both unchanged → do nothing". I'm keeping the redundant ternaries and the empty-then/else shape, so the logic and the edge cases (empty lists, duplicates, order) stay exactly as they are. Both flags are method locals, so nothing else needs updating. A test would only need to confirm that identical lists still cause no save.